The app's font constants and the screens that use them disagree on which font type they use. AppFonts builds a wrapper type, while callers declare a different font type before passing it to the text composables. The build needs to compile, with headings still in serif and other text in sans-serif.

Today AppFonts wraps FontFamily.SansSerif or FontFamily.Serif in FontFamilyHandle for every field. mainFont just aliases family, and HEADING_FONT is the only serif one. Callers don't agree on the type. CardContent and ModalSheetContent store these fields in locals typed fonts.FontFamily. AppUtils types its local as FontFamilyHandle, yet already imports q2.v_2. All of them hand the value to the same font-family argument of the text composables. So one concept has three names, and the assignments can't all type-check. The similar clashes I need to fix alongside are TextAlignment versus j_2, NavigationController versus androidx NavHostController, and SolidBrush versus n1.t0_2.

I could keep FontFamilyHandle and add conversions at each call site. That only adds indirection. Instead I'll build the fields directly as v_2, the type the text parameter probably expects, even though its name is unclear. That means retyping the callers' locals and swapping their imports. The fields are @JvmField, so Java callers read them as static fields, and their declared type has to be assignable to the callers' local types. Checks: the project compiles, HEADING_FONT still resolves to Serif, and the other fields, including mainFont, resolve to SansSerif.